The default-player spinner on the Settings tab shows the wrong player when rows get reused. A drop-down row that scrolls out and back in keeps the name and icon of whatever player it first showed. Also, a player app whose video activity runs in a process of its own is looked up by that process name rather than its package, so its icon and label cannot be found. The spinner should always show the right player for each position, whatever process the player declares.

Today PlayerSpinnerAdapter fills the text and icon only inside the `convertView == null` branch, in both the closed view and the drop-down view. A recycled row comes back with its old name and icon. The fix is to move the binding out of that branch so every call sets the text and loads the icon for the given position. Inflation stays inside the null check. In SettingsAdapter the player entries are built by passing `activityInfo.processName` to `getApplicationInfo`, together with the loop index as flags. That only works when the process name happens to equal the package. I'll switch it to `activityInfo.packageName` with flags 0. I could instead strip any ":suffix" from the process name, but the package name is the real key, so I use it directly.

In SettingsTabTest, the fake player from installVideoPlayer needs a process name that differs from its package, such as packageName + ":playback". That way the test only passes if the package is used, and I'll update its comment to say so. For recycling, the test gets the spinner's adapter, builds the drop-down view for position 0, then passes that view back as convertView for position 1. It then checks that R.id.text_view reads "Example Player". The existing assertions on item 1's name and the stored selection should still hold.